The data-change listener callbacks in the adapter code are named a, b, c and d, which makes listeners hard to write and easy to wire wrong. They should have names that say which list update each one reports: changed, inserted, moved and removed.

Today `AdapterUpdateListener` overrides four callbacks, a through d, and forwards each to the same-named method on its `AdapterListUpdateCallback`. `ListenerDispatcher` inside `DataHolderAdapter` fans them out to every registered listener in the same way. Only `onDataSetChanged` has a readable name. The single letters give no hint of meaning, and a takes the payload first, unlike the others. I take a, b, c and d to mean changed, inserted, moved and removed, in that order, and I need to confirm that against the places that fire them before I rename anything.

I will rename the callbacks to `onChanged`, `onInserted`, `onMoved` and `onRemoved`, and move the payload to the last argument of `onChanged`. I am not adding aliases, because keeping both names would split implementers. Doing this means changing `DataChangeListener`, `AdapterListUpdateCallback` and probably every other implementer and caller. Callers of a must also reorder their arguments, or the payload and position values will go to the wrong places. `onMoved` keeps the (position, count) signature for now, and what those values actually carry still needs a look. A test should check that each callback triggers the matching adapter notification and that the payload arrives in `onChanged`.